The token-derivation screen exposes its OTP display settings under an accessor whose name says "derivation engine", while the post-activation configuration is gaining the same kind of settings under a result-options name. The two should share one accessor name, so callers can read how a response is shown the same way on either screen.

Today TokenDerivationScreen builds an OtpSettings in its constructor, stores it in derivationEngine, and returns it from getDerivationEngine. The comment notes the object is created with the screen and never replaced, so the getter never returns null. Nothing about the object is an engine: it describes how the generated response is presented. PostActivation is getting its own OtpSettings for the same purpose, exposed as getResultOptions, so I want the token screen to use that name too.

I'll rename only the public getter and update the comment to name it. The private field can keep its name, since no caller sees it. I could keep getDerivationEngine as a deprecated alias, but that leaves two names for one thing, which is the problem I'm fixing. Every caller of getDerivationEngine elsewhere still needs to be found and updated, or the build breaks. A test should check that getResultOptions is non-null on a new screen and returns the same instance on repeated calls.